The credit dial view sizes and centres itself incorrectly. With wrap_content it does not take the width and height its own measuring logic works out, so it fills whatever space the parent offers. When padding is set, the dial is drawn off-centre: it is pushed right and down instead of sitting in the middle of the padded content area. The view should report its computed size and draw the dial centred inside its padding.

Right now onMeasure works out `width` and `height`, capping them with `Math.min` against the spec size, but then passes the raw `widthMeasureSpec` and `heightMeasureSpec` to `setMeasuredDimension`. `viewWidth` and `viewHeight` are then read back from those values, so the radius and centre are based on the spec size, not the computed size. At the end, `super.onMeasure` runs and replaces the measured size with the default size, which discards the computed values again. I will pass `width` and `height` to `setMeasuredDimension` and drop the trailing `super.onMeasure` call, so the size I compute is the one the view reports, and the geometry is built from that same size.

The centring bug is separate. `centerX` is `viewWidth / 2 + getPaddingLeft()`, which is the middle of the whole view shifted by the left padding. The correct centre is the left padding plus half of the content width, which is the view width minus both paddings. The same applies vertically. `onDraw` repeats the faulty formula in `canvas.translate`, so I will translate by `centerX` and `centerY` and keep one source of truth. The radius already uses the padded minimum, so once the centre is fixed the dial fits its content box. A test should cover a view with unequal left/right or top/bottom padding, where the dial should stay centred in the content area. It should also check that wrap_content under an AT_MOST spec reports the computed, capped size.